The share board dialog talks to the event bus through cryptic single-letter calls such as `c.a().c(this)` and `c.a().d(...)`. These say nothing about what happens and can break if the library's real API is used elsewhere. Unregistering on stop and posting the moment-removal event should use the bus's readable, standard API.

Right now the dialog imports `org.greenrobot.eventbus.c`. In `onStop` it calls `c.a().c(this)`, and after a hot-moment action succeeds it calls `c.a().d(messageEvent)`. The intent is clear from the context. The first call unregisters the dialog from the default bus when it stops. The second posts a `MessageEvent` carrying `hotPosition` and the `aloneMomentsId` before dismissing the progress dialog and the sheet. The names are unclear and hide that intent, so I'll switch to `EventBus.getDefault().unregister(this)` and `EventBus.getDefault().post(messageEvent)`, keeping the event fields and the order of the later calls as they are.

The dialog probably registers somewhere else, maybe in `onStart`. That site, and any `@Subscribe` handlers, still need a look so register and unregister stay paired on the same default instance. Subscribers in other classes are probably being moved to the same API at the same time. A test should check two things: subscribers get the position and moment id when the action succeeds, and the dialog is no longer registered after `onStop`.